Kafka configuration values for 011/012 can contain ${name} placeholders, but nothing resolves them from the supplied properties, so the literal text reaches Kafka. Each placeholder should be replaced by its property value, and placeholders without a matching property should stay as written.

Utils currently holds only small helpers that fall back to a default value, and nothing in it expands placeholders. The Kafka setup for 011/012 needs strings like a server list written as ${name} to be filled in from a Properties object. I'm adding a static method that takes the value and the Properties, matches each ${...} with a regex, and looks up the name via getProperty. A missing key keeps the original ${name} text, so half-configured values still show what was expected. A null value returns null.

The replacement text goes through Matcher.quoteReplacement, so a property value holding $ or a backslash is inserted literally and not read as a group reference. Expansion runs once, so a property value that contains another placeholder is left as is. Tests should cover several placeholders in one string, an unknown name, null input, and a value containing $.